The device-encryption plugin passes bare numeric flags to Base64 decoding, Base64 encoding and SharedPreferences lookup, so a reader has to know or look up what 0 and 2 mean. One call even needs a comment to explain itself. Replace these magic numbers with the framework's named constants so the intent is readable, while keeping the behaviour exactly as it is now.

In `enc`, the key material in `EXTRAINFO` is decoded with `Base64.decode(EXTRAINFO, 0)`, and the RSA output is encoded with `Base64.encodeToString(finalinfo, 2)`, with a comment saying that 2 means `NO_WRAP`. In the UUID setup, `getSharedPreferences(PREFS_FILE, 0)` opens the prefs file. Each of these literals already has a named constant in the Android SDK: `Base64.DEFAULT` is 0, `Base64.NO_WRAP` is 2 and `Context.MODE_PRIVATE` is 0. Using the names lets the code explain itself, so the `NO_WRAP` comment can go.

This is purely a readability change, so the values must not change. In particular I keep `NO_WRAP` on the encode. `DEFAULT` would add line breaks to the ciphertext string, and whatever consumes it probably expects a single line. `Base64` and `Context` are probably already imported, since other code here uses them, but I'll confirm that compiles. I'm leaving `simpleDecrypt` and the other code alone unless it has the same pattern, which I should check. Because the constants equal the old literals, a test only needs to pin that `enc` still returns output without newlines that decodes to the expected ciphertext length, and that the stored device UUID is read back unchanged.